The temperature list screen no longer fits the reworked data-controller and adapter APIs: it still asks the controller for its "cache" and calls an adapter confirm step. It needs to work with the current APIs so that loading a recipe and flushing measured ear temperatures keep working.

In FragmentTemperatureList the load button (tv_ftl_load) calls adapter.confirmSelection(), then posts the pending message, runs saveState and calls onRecipeChanged. The order matters: onRecipeChanged reads adapter.getItems() and finishes the activity, so saveState has to run before it. When temperatures are collected, the code fetches the store with earTemperatureController.getCache(), casts it to EarTemperatureCache and calls flush. The controllers now expose their store through getModel() (WeightTrendChart uses controller.getModel(), and BodyTemperatureRecordController's createModel returns an EarTemperatureCache). So I switch to getModel() and keep the cast, since earTemperatureController's declared type may not be the generic one. confirmSelection probably belongs to the old adapter API, so I call notifyDataSetChanged instead and reword the comment.

I keep the ordering of the load handler exactly as it is. The risk is that confirmSelection did more than refresh, for example committing a pending selection into getItems(). I still need to check that getItems() already holds the user's choice without it. A test should confirm that loading hands onRecipeChanged the selected items after saveState has run. It should also confirm that collected temperatures reach EarTemperatureCache.flush.